In FtspAppService, the anonymous callbacks' onSuccess overrides name their FtspObject parameter "ob", which is cryptic and reads poorly next to the rest of the code. Give it a descriptive name in every such callback so the service is easier to read and keep consistent.

Several request methods in FtspAppService pass anonymous callbacks, and each overrides onSuccess(String response, FtspObject ob). The name "ob" says nothing about what the argument is. In the bodies I'm touching, the work is done on response: it is parsed with JsonUtil.toObject into a SapApiBean or SapApiBean4List, and "ob" is probably not referenced in those parts. I'll rename it to objectBean, which says it is the request's object bean. I could drop the parameter or change its type, but it belongs to the callback interface's signature, so only the local name can change without touching other files.

A rename of a parameter is local to each override, so callers and the interface are unaffected. Before renaming I still need to check the remaining lines of each body for any use of "ob" and rename those too, or the build will catch it. I'll cover all three overrides, including the one without a try block, and leave its comment and parsing as they are. No behaviour changes, so a test needs only to confirm the project still compiles and the existing success handling still passes.